The gallery screen sets up its image loader through classes with short, unclear names (f_2, h, i, c_2) and method calls like dQ and Fn, and it still imports the old android.support FragmentActivity and ViewPager. Nobody can tell what the loader setup does without guessing. I want the gallery, print and share screens to use the image loading library's readable public API and AndroidX. The behaviour must stay the same: a 50 MB disk cache and newest requests first. Then the code can be maintained and built against current libraries.

Right now init() builds a config object with `new i(getApplicationContext())`. It chains `.a(new com.g.a.a.a.b.c_2())`, `.dQ(50 * 1024 * 1024)`, `.a(com.g.a.b.a.h.LIFO)` and `.Fn()`, then hands the result to `f_2.Ff().a(config)`. The only real documentation is the comment above the method: a 50 MB disk cache, newest requests first. Reading the call shapes, this is Universal Image Loader. i is probably the configuration builder and c_2 a disk-cache file name generator. dQ sets the cache size, the h-typed LIFO value sets the task order, and f_2.Ff() is the singleton loader.

So I am rewriting init() against the named API. It will use ImageLoaderConfiguration.Builder with diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024) and tasksProcessingOrder(QueueProcessingType.LIFO), then build(). The result goes to ImageLoader.getInstance().init(config). Md5FileNameGenerator is my best reading of c_2, and it still needs a check. Keeping cache file names stable matters because ShareActivity finds the downloaded file with getDiskCache().get(s) before sharing to Instagram. Writing my own wrapper instead would only hide the library again. The FragmentActivity and ViewPager imports move to androidx at the same time. This is safe only if the Gradle dependencies and the other screens move too. ShareActivity becomes an AppCompatActivity, and it and PrintOptionsDialogActivity switch to loadImage, DisplayImageOptions, SimpleImageLoadingListener and FailReason.

A test should check several things. The gallery still pages through its images. The print dialog still closes when a download fails. After a share download, the Instagram share can find a cached file for that URL. If the loader is initialised anywhere besides this activity, that still needs a look.